In the coupon list adapter, the view holder field for the collect/favourite toggle icon is named `mRightArrow`. The icon is bound to `list_item_right_collect` and switches between the collected and not-collected backgrounds as coupons are saved or removed. Anyone reading the adapter expects a navigation arrow, not a toggle that shows collection state. This makes the binding and click-handling code harder to follow and easy to misuse. The field should be named for what it actually is, with no change in behaviour: same view, same drawables, same toasts.

Today the ViewHolder looks up `R.id.list_item_right_collect` and stores it in `mRightArrow`. In `getView` the field gets `collected_button_bk` or `collect_non_button_bk` as its background, depending on `CouponService.instance().isExisted(mCouponModel.CouponID)`. In the click handler, `finalHolder.mRightArrow` is flipped when the coupon is deleted from local storage or saved, followed by a toast. So the field is the collect-state indicator, and its name hides that.

I am renaming it to `mImgCollect`. That fits the view id and the team's `mXxx` naming. The change covers the declaration in the private ViewHolder class and every use: the `findViewById` assignment, the two background sets during binding, and the two in the click listener. Because the holder and its fields are private to this adapter, the rename should stay inside this file. Other places may still use "right arrow" for this view, or for a collect icon in sibling adapters, so I will grep for that and probably align them too. I am not touching logic. One thing I notice is that `isExisted` reads `mCouponModel.CouponID` before the later `null != mCouponModel` check. That ordering is outside the scope of a pure rename.

There is no behavioural change to test beyond compiling. A manual or UI check should confirm that a collected coupon still shows `collected_button_bk`. It should also confirm that tapping toggles the icon and shows the correct toast in both directions, including on recycled rows, where the holder reuse must still reset the icon.